The loan history adapter uses numbered names for its loan path: setEvent1, item1 and bind1. These are easy to confuse with the plain items/setEvent path. Rename the loan-specific pieces so their purpose is clear at the call site in the customer loan details bottom sheet. Behaviour must not change.

Today LoanHitoryAdptor keeps two backing lists. One is items, filled through setEvent. The other is item1, filled by setEvent1, which sets classLoaded to 1, clears and refills item1, then calls notifyDataSetChanged. onBindViewHolder and getItemCount choose between the two lists by checking whether classLoaded is 0. The loan rows bind through bind1. In the bottom sheet, extractData1 builds the adapter and calls setEvent1 with _request1.transaction_infos. The "1" suffix says nothing about the fact that this path carries Model.GetCustomerLoanDatatransaction_infos.

I'm doing a pure rename: item1 becomes loanItems, setEvent1 becomes setLoanEvent, bind1 becomes bindLoan. I'm not reworking the classLoaded flag into something like separate adapters, because that would change behaviour. The order of setting the flag before notifying has to stay. In this file, the setLoanEvent call and the KDoc on extractData1 have to follow the rename. Other callers of setEvent1 may exist and still need a search. A test should confirm that after setLoanEvent, getItemCount equals the transaction list size.